The Unsplash photo loader checks its parameters for null through `Intrinsics.d`, which is an unclear helper that the file never imports. Parameter null checks should go through the standard Kotlin runtime intrinsic, with the same wording used across the package, so the code reads plainly and resolves against a real, documented API.

Today `UnsplashPhotoLoader` calls `Intrinsics.d(context, "context")` in its constructor and `Intrinsics.d(unsplashBean, "unsplashBean")` in `toPhoto`. The file imports only `android.content.Context`, so `Intrinsics` must come from the `renmera` package itself, and the single-letter `d` says nothing about what it does. The intent is clearly a non-null parameter assertion that names the parameter. The same pattern appears in sibling classes, sometimes as `NullChecks.checkParameter` or `dbm.d` instead, so I am fixing them all together rather than adding yet another local wrapper. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the parameter-name strings exactly as they are.

Behaviour should stay the same: a null argument throws, and the message names the parameter. I still need to check whether any package-local `Intrinsics` class would clash with the new import, and whether the Kotlin stdlib is on the classpath. A small test passing null to the constructor and to `toPhoto` should expect an exception whose message mentions "context" or "unsplashBean".